The geochest screen code is full of bare numbers: button ids, the size of the option buttons, and the option numbers sent to the server when a toggle is clicked. Someone reading it has to rely on a comment to learn that 1 means dig down and 4 means chainable, or that 25 by 18 must match the hover test. The numbers should carry names that say what they mean, and the client and server should share one definition. The screen must look and behave exactly as before, and it must send the same values.

Right now the GUI's init method builds its buttons with literal ids. The swap-all button is 100, the options toggle is 104, and the four option buttons are 105 through 108. The four option buttons also repeat 25 and 18 for their width and height. A comment says these must match OPTION_WIDTH and OPTION_HEIGHT, which the hover test in func_73863_a uses. Further down, each toggle branch flips its flag on m_tileEntity and sends a PacketGeochestToggleOption whose first argument is 1, 2, 3 or 4. A comment there explains that 1 is dig down, 2 is redstone, 3 is orientation and 4 is chainable.

The problem is that the meaning of these numbers lives only in comments. The button sizes are a plain duplicate: if someone changes OPTION_WIDTH, the hover region and the drawn buttons drift apart without any warning. The option numbers form a small protocol between the GUI and the packet's server-side handling. Today the two sides agree only because both happen to use the same integers.

I want names, and I want each name to sit where its meaning belongs. For the button sizes I'll use the existing OPTION_WIDTH and OPTION_HEIGHT directly, since they already exist for the hover test, and update the comment so it no longer says "25x18". The button ids are private to this screen, so I'll give them constants on the GUI class: SWAP_ALL_BUTTON, OPTIONS_BUTTON, DIG_DOWN_BUTTON, REDSTONE_TRIGGERABLE_BUTTON, ORIENTATION_LOCKED_BUTTON and CHAINABLE_BUTTON. The option numbers describe the packet's payload, so they belong on PacketGeochestToggleOption as OPTION_DIG_DOWN, OPTION_REDSTONE_TRIGGERABLE, OPTION_ORIENTATION_LOCKED and OPTION_CHAINABLE. That way the sender and whatever decodes the packet both refer to one definition. An enum would be tidier, but the packet carries an int, and switching to an enum would mean touching serialization. Named ints keep the wire format unchanged. The same cleanup is going on elsewhere in the mod: the block's powered-bit checks, the geochest type arguments, and the EAST/WEST/NORTH rotation checks in the tile entity. So this follows the same approach.

The values must not change. The ids need to stay 100 and 104 through 108, and the options need to stay 1 through 4, or older saved state won't matter but a mismatched client and server would. More immediately, the button-click handler must keep matching. It probably dispatches on button.id, so I need to check that code and switch it to the same constants rather than leave the literals in place. The packet's handler on the server, which maps the option number to a setter, should also use the new OPTION_ constants. That needs a look.

Besides the packet class getting its four constants, I'll leave the explanatory comment by the dig-down branch alone, because it still reads correctly. The position offsets (posX, posY, the 20 px spacing) stay as literals. They are layout arithmetic, not identifiers, and naming each one would add noise without preventing any real mismatch.

A test should confirm that each constant holds its old value. Clicking each option button should still send a packet carrying 1, 2, 3 or 4 respectively. The four option buttons should still measure OPTION_WIDTH by OPTION_HEIGHT at the same positions. The hover test and the rendered buttons should cover the same rectangle. In game, toggling each option should flip the right setting on the server.